The APK list row holder (`ApkItemViewHolder`) no longer matches the row layout's binding or the shared helpers it uses, so it does not build. It should use the row's current view ids, reach the helpers the way they are now exposed, and behave like the grid holder. A tap in multi-select should go through the same selection callback the loading path uses. The toggle should be blocked while a three-finger touch is in progress. Everything else should work as before: the 300-item cap, the throttles, the fade-in and fade-out of the check box, and the "installed" label.

Today the holder binds through `binding.checkBox`, `nameText`, `sizeText` and `installedText`. It calls `PlatformThemeResources`, `EmptyAnimHelper` and `FileUtils` as if their members were static. It loads the icon with a two-argument `loadThumbnail(view, item)`. In multi-select it guards with `OperationGuard.isBusy()` and reports the toggle through `onItemCheckChanged(item, checked)`. It also asks `item.isDir()` as a method. None of this lines up with what the binding and helpers offer now. The row's binding names its views `cbNormalImg`, `tvNormalName`, `tvNormalSize` and `tvNormalInstalled`. The helpers are reached through a singleton: `INSTANCE` on `PlatformThemeResources` and `EmptyAnimHelper`, and `instance` on `FileUtils`.

The grid holder is being moved onto the same APIs. It aliases its new binding type back to the old name so its field names still read `checkBox`, `icon` and so on. That trick does not help here, because this file's binding type stays the same and only its field names differ. So I rename every reference to the binding fields, including the ones inside the coroutine that sets the installed label.

I pass every argument explicitly instead of relying on defaults. The thumbnail call becomes `loadThumbnail(binding.ivNormalIcon, item, null, false)`, brought in through `app.fileutils.ThumbnailLoaderKt.loadThumbnail`. That import form is unusual, but it is the one the grid holder also uses now. The fades become `fadeInAndShow(view, 100, 0)` and `fadeOutAndHideSmooth(view, 100, 0, true)`. The grid holder passes 0, 0 to its own fade calls, so the two holders will not animate identically. I should check that 100 is the duration the list row is meant to have.

For multi-select I report the toggle through `onItemSelected(item, checked, false)`, the callback the loading branch already uses with `true`. The third argument is what distinguishes the two callers. The guard switches from `isBusy()` to the `OperationGuard.isThreeFingerTouch` property. I still need to check whether `isBusy()` covered any other state that this flag drops. I also need to confirm the `OperationGuard` import in this file points at the same package the grid holder now imports. `item.isDir()` becomes the `isDir` property.

Several behaviours stay as they are. The thumbnail reloads only when `item.path` differs from the icon's tag. The check box fades only when its visibility actually changes, so a rebind does not replay the animation. The 500 ms per-path throttle and the 500 ms open throttle stay. Once the listener's `getItemCount()` equals 300, tapping an unchecked row leaves it unchecked and calls `notifyDataChanged()`. The long-click path still drops a press that follows a click within 1000 ms, now through `FileUtils.instance.isTagThrottled`. The install-check job and how unbind cancels it are unchanged.

A test should pin down four things. A tap in multi-select flips the box and calls `onItemSelected(item, checked, false)`, while a tap during loading calls it with `true`. With 300 items counted, tapping an unchecked row leaves it unchecked and refreshes the list. Setting the three-finger flag stops the toggle. On the install check, `tvNormalInstalled` is visible with the installed text only when `isApkUpgrade` is true, and gone otherwise.